The generated query and mutation classes check required constructor arguments through `r.b` from the `b.a.a.h.w` package. That name says nothing about what it does, and anyone reading a model constructor has to look it up. BoundaryListQuery should use the readable Apollo null-check helper for every required field and variable. So should the other generated operation classes that use the same pattern. The messages and the nullability rules stay exactly as they are. The Javadoc that names the check should also name the readable helper, so the documented contract still matches the code.

BoundaryListQuery imports `b.a.a.h.w.r` and calls `r.b(value, "x == null")` in several places. The query constructor checks the `page` and `perPage` holders, then builds `BoundaryListVariables` once. It is also called in the model constructors. `Data` requires `vehicles` but leaves `boundaries` nullable. `Vehicles` requires `__typename` and `pagination`. `VehiclesPagination` requires `__typename` and leaves `totalEntries` nullable. `Boundaries` requires `__typename`, `pagination` and `entities`. `BoundaryEntity` requires everything except `weekdays`. `BoundaryPagination` requires only `__typename`. Where a constructor assigns a field, it assigns the value `r.b` returns, so the helper returns its argument after checking it.

The problem is readability and consistency, not behaviour. `r.b` is an opaque name. The surrounding Javadoc comments cite it as the contract, for example "vehicles is passed through r.b, and equals and hashCode dereference vehicles without a null check". That forces a reader to trust an unclear name. The file already imports from `com.apollographql.apollo.api.internal`, namely `OperationRequestBodyComposer` and `QueryDocumentMinifier`. `Utils.checkNotNull` from the same package is the obvious equivalent: it takes the value and a message and returns the value. I'll replace the `r` import with `Utils` and swap each call one for one, keeping every message string exactly as it is.

I could leave the `b.a.a.h.w` imports alone and add a local wrapper, but that just adds another name to learn. The whole wider set of `b.a.a.h` types, such as `m`, `n` and `b.a.a.h.q`, is out of scope. I only touch the null-check helper, so `marshaller()` returning `n` and the rest stay as they are. The `r` import can go entirely, as long as nothing else in this file refers to `r`. I need to confirm that before removing it.

The edge cases are about keeping the nullability split identical. `boundaries`, `weekdays`, `totalEntries` in `VehiclesPagination`, and the four counts in `BoundaryPagination` must keep bypassing the check. Every currently checked argument must stay checked, so that `equals` and `hashCode` can keep dereferencing those fields without null branches. I also rely on `Utils.checkNotNull` returning its argument with the generic type preserved, so the assignments like `this.entities = ...` still compile for `List<BoundaryEntity>`. It probably throws `NullPointerException` with the given message, like `r.b`, but that is worth confirming so callers that catch it aren't surprised.

The same pattern exists in the other operation classes: DeleteNotificationAlertsMutation, BluetoothDeviceCreateMutation, DeclineTripChangeRequestMutation, NotificationPlanListQuery, VehicleRecallsQuery, and others. Those files sometimes use fully qualified `b.a.a.h.w.r.b` and sometimes an import. I'll match each file's existing style, importing `Utils` where they imported `r` and fully qualifying where they fully qualified. Their comments that mention `r.b` also get updated so the documentation names the real check.

A test should construct each model with a null in each required position. It should assert the exception type and that the message text is unchanged, e.g. "vehicles == null" and "parkedVehicleIds == null". It should also pass null for the optional fields (`boundaries`, `weekdays`, the pagination counts) and assert that construction succeeds. Building `BoundaryListQuery` with a null `page` or `perPage` should fail with "page == null" or "perPage == null".